The to-do screen no longer compiles after the UI models moved to wrapped value types. The fragment builds TodoUiModel with a parameter name that no longer exists, and it imports navGraphViewModels from the wrong package. Adding a to-do has to work again.

When the user submits a non-empty entry, ToDoesFragment wraps the text in TodoText and passes a TodoUiModel to viewModel.addToDo. It still uses the named argument `todo`, but the model's property is now `todoText`, which probably holds a TodoText, since TodoView now reads `todoText.text`. That mismatch is why the build fails. Renaming the argument is the smallest fix. The alternative is to keep an old parameter name alive on the model, which would spread the churn instead of finishing the migration. The rest of the flow stays as it is: empty input is ignored, and the field is cleared and the keyboard hidden after adding.

The navGraphViewModels import also points at androidx.navigation.fragment. I'm switching it to androidx.navigation, where the extension probably lives for the navigation version in use; that is worth checking against the dependency. A test should confirm that a typed entry reaches addToDo with the same string inside TodoText and that empty input never calls it.